The basketball match detail screen, like several other match and schedule screens, has local variables and callback parameters with meaningless names such as i, i1, s, obj, date1 and date2. This makes the deadline check, the auto-rotate gating and the live-event handlers harder to read and review than they should be. I want these names replaced with ones that say what each value holds: buffering percent, video width, height and aspect parts, current time versus deadline, the auto-rotate setting, and incoming event data. Behaviour must stay exactly the same.

Today the detail activity reads clearly in most places, but a handful of spots use throwaway names. The IMediaPlayer callbacks onBufferingUpdate and onVideoSizeChanged take parameters named i, i1, i2 and i3. isDeadlinePassed compares date1 against date2, and you have to read both assignments to learn that one is now and the other is the deadline converted from seconds. The orientation listener stores the ACCELEROMETER_ROTATION setting in s, and the comment already has to explain what s means. The onFlushMatch and onLiveScore handlers take a bare obj that is cast right away.

The goal is readability only, so I'm keeping to renames: percent; width, height, sarNum and sarDen, which follow the usual meaning of those listener arguments; nowMillis and deadlineMillis; autoRotate; and data for the event payloads. I'll update the comment about the missing setting so it names autoRotate instead of s. I don't want to restructure anything. That means no simplifying the if/else in isDeadlinePassed and no changing the Long.parseLong behaviour on a non-numeric deadline. Mixing logic changes into a rename would make review harder and risk changing behaviour.

The edge cases need to stay exactly as they are. An empty deadline still returns false. A non-numeric one still throws. The deadline is still multiplied by 1000 before it is compared with the current time. If the auto-rotate setting is not found, the value stays 0 and no 888 message is sent, and direction still goes out truncated to int in arg1. The flush and live-score handlers keep casting to FlushMatchBean and BasketLiveScoreBean and keep the same match-id filtering. Renaming parameters in @Override methods doesn't affect the interface contract, because Java matches overrides by types and not by names.

The same cleanup belongs in the sibling screens that share these patterns. MatchDetailActivity has the same media-player callbacks, plus a loop over tabTitles and the onAppBarOffsetChanged parameter, which is actually used as scroll flags. The history-focus activity has the three-month Calendar and the onSuccess body. The schedule fragment has its parsed tab date and filtered list, and the small null-or-string filter function has obj. I'll apply consistent names there, and in every case I'll check that each use of the old name in a scope is renamed. A missed use would either fail to compile or, worse, resolve to a field with a similar name.

No new tests are strictly needed, because the behaviour doesn't move. Still, existing tests should keep passing, and a quick test of isDeadlinePassed would be worth having. It should cover an empty string returning false, a past epoch-seconds value returning true, and a future one returning false, so that the rename of the time comparison is pinned down.